The row-run encoding in the raster command encoder has two special cases written out more than once: the first row that also closes its block, and the flush of a run that reaches 255 repeated rows. Each copy has to be kept in sync by hand, and the sibling encoders have the same duplication. I want each case handled in one place, with byte-for-byte identical output, so that a later fix to run handling cannot end up in one path and miss another.

Today the loop treats row 0 on its own. If row 0 is also the last row of its block, it emits encodeRun(i, 1, …) right away, adds the line list to totalByteList and starts a fresh one. That work repeats what the block-start branch (i % columnCount == 0) already does. The 255 limit has the same problem. When a row equals the previous one, the code checks similarLineRunCount >= 255 separately in the lastRow branch and in the continue branch, and both copies are identical: emit the run starting at i - similarLineRunCount, then reset the count.

My plan is to let row 0 skip the loop body only when it does not close its block. If it does, the condition i % columnCount == 0 already holds for i == 0, so it falls into the block-start branch. I move the 255 check out of both branches and place it once, before the lastRow test, inside the equal-rows case. It runs under the same condition either way, so output stays the same. The lastRow path then computes i - similarLineRunCount with the already reset count, just as it did before.

The risk is in the first part. I have to confirm that the block-start branch really sends a one-row block, with count 1 and the row's own data, when i is 0 and tWidth or height is 1. That covers both height == 1 and taller pages. I also need to check that it sets up previousRowData the way the old path did. The matching encoders, PrintDataEncoder and PrintPacketBuilder, get the same consolidation. Tests should compare output before and after for a single-row page, one-row blocks, and identical runs of 254, 255 and 256 rows. They should also cover a run that hits 255 exactly on a block's last row.